When I remove the last favourite, the list correctly drops its favourites header and lists the leagues by association, but the cup never shows up under "Top leagues" and that section is missing. It should appear, with the cup in it, as soon as the favourites are gone.

In updateAnimatedItemsState, after the exit animation (progress animating from 1f to 0f) finishes, the list is pruned with a filter on it.visibility.currentState. Items that were added during the same change are probably still entering at that moment, with currentState false and targetState true. The filter drops them along with the items that are really leaving. Removing the last favourite is likely such a case: the favourites rows leave while the "Top leagues" section and the cup under it enter, and the pruning throws the new rows away. Filtering on visibility.targetState keeps every item meant to be visible and drops only those whose target is hidden. It also keeps an item that was leaving but was brought back mid-animation. Entry animations themselves should be unaffected, though I still need to check the other callers.

For the test, FavouritesFromStartTest's final step untaps the heart on "Cup 2026", waits until there are no favourites and no "Show favourites only", then checks the screen. I am adding "Top leagues" to the existing shows checks for "Other leagues", "Cup 2026" and "National League". I am also updating the class doc to say the cup appears under top leagues.